The preferences class has several names for the same value. Launch count, open count and purchase count all read one stored number. Camera-first and camera-home-screen read one flag. There is also a second field for the same SharedPreferences file. Callers should use one name for each value, so readers stop guessing whether these are separate settings.

In WelcomeCountdownTimer, both onFinish and the later branch check getLaunchCount() % 2. The onFinish path also checks isOpenCameraFirst(). In AppPreferences, getLaunchCount and openCount only return getPurchaseCount(). isOpenCameraFirst and startWithCamera only return isCameraHomeScreen(). The preferences field is set to the same object as prefs. None of this changes behaviour, but it reads like several settings. I'm keeping getPurchaseCount and isCameraHomeScreen because they are the ones that read the stored keys directly: PURCHASE_COUNT_SCREEN with a default of 1, and CAMERA_HOME_SCREEN with a default of false. prefs stays for the same reason.

Dropping the aliases means every caller has to move over at the same time. In this file, both odd/even checks switch to getPurchaseCount(), and the camera check switches to isCameraHomeScreen(). DispatchRunnable uses openCount and startWithCamera, and MultiCallback reads the AD_COUNT values through preferences, so both need updating. I should search the project for any other callers. Behaviour stays the same. A test should check that an odd count, such as 3, goes to the app or the camera route, and that an even count, such as 4, opens the purchase screen.